PlatformInfoLoader.fetchPlatformInfo still takes the old net.jalvovia.ProcessorRouter as its host. Callers across the app now work with net.jalvovia.ViewActionHost. Because of that mismatch, the loader cannot be called from the updated code, and this file is out of step with the rest of the ongoing interface migration.

Right now fetchPlatformInfo takes a ProcessorRouter parameter named router. It returns a MutableLiveData that is cleared before the request and then receives the bean on success or null on failure through postValue. The project is moving across the board to new contracts: BaseCell comes from the tangram package, chain.process becomes operate, showMessage becomes displayMessage, and ServiceLoader becomes RequestHandler. In that migration, ProcessorRouter probably gives way to ViewActionHost. So the loader's signature and import have to follow, or callers that hold a ViewActionHost will not compile.

I am changing only the parameter type and the import. I am leaving the name router and the LiveData behaviour as they are, so the change stays small. Before that, I still need to confirm that ViewActionHost exposes everything the method body uses from router. Any calls that don't exist on the new type would need renaming, the way showMessage was renamed elsewhere. I also need to find every caller of fetchPlatformInfo and check that each one passes a ViewActionHost. A test should check that the LiveData ends up null after a failed request and holds the bean after a successful one.